In the processor editor screen, pressing E while the channel name box has focus closes the whole screen, because E is the inventory key. The script box already lets E through. Typing a channel name that contains "e" should just type the letter, and nothing should be lost.

Today EditorScreen.keyPressed returns false for GLFW_KEY_E only when the script editor is non-null and focused. Returning false skips super.keyPressed, which is where the container screen closes on the inventory key. The channel box gets no such guard, so E reaches super and the screen closes. I widen the same condition so it also holds when channelBox is non-null and focused, and I keep the null checks for both. I don't add a separate override on the channel widget. One key handler in the screen keeps the rule in one place, and the letter still arrives through charTyped as it does for the script box.

The editor screens test pins this down. It clicks into the channel field holding "alpha", presses E, then types "e2". It then saves and checks that the channel is "alphae2" and that the script, port mode and trigger mode were still saved, which shows the screen stayed open. The test doesn't type a real "E" through press alone. It relies on charTyped for the text, and keyPressed only has to not close the screen.